The request product screen crashes when the selected category has no brands. Reloading requests indexes the brand list unconditionally, and tapping the add-item card can index past the end of the request product list. The screen should stay usable and show its empty state instead of crashing.

Right now `reloadRequests` clears `requestProducts` and at once calls `brands.get(selectedBrandIndex)` to query the datastore by category and brand. When `brands` is empty, that call throws an index-out-of-bounds exception before `updateEmptyView` runs. I'm guarding the query and `refreshProducts()` with a `brands.size() > 0` check. `updateEmptyView` stays outside the guard, so the cleared list still produces the empty view. I could clamp `selectedBrandIndex` instead, but with no brands there is nothing valid to clamp to, so skipping the query is the honest result.

The same empty state hits `onClick`. `AddItemTask` probably reads `requestProducts.get(selectedProductIndex)`, so a tap on `cvAddItem` with no products, or with a stale index, would crash. I'm adding `selectedProductIndex < requestProducts.size()` to the condition so the tap does nothing in that case. Tests should cover a category with zero brands (reload shows the empty view, no exception) and a tap on the add card while the product list is empty.